Several button handlers in VideoCacheActivity, and in other activities such as ButtonHubActivity, run a SQL statement that has one `?` placeholder but pass two values to fill it. Android does not accept a bind-argument count that differs from the placeholder count, so these handlers probably fail with an exception every time they run, instead of doing their lookup or delete. Each statement should receive exactly the values its placeholders call for, so the clicks finish and the DELETEs remove the rows for the intended name.

In VideoCacheActivity, each affected handler builds a helper, opens a writable database, and calls execSQL inside a try block with a finally that closes the database and the helper. The SQL strings are either "SELECT * FROM … WHERE name = ?" or "DELETE FROM … WHERE name = ?". There is always exactly one placeholder, but the String[] passed with it has two entries, such as "xgymtytvijupzdp" and "onmsfzusgfvyjvonmlhj". Several call sites in this file follow that pattern, across the first, second and third database variables.

The cause is the mismatch. SQLiteDatabase.execSQL with bind arguments checks the array length against the number of parameters in the statement, and a surplus argument is probably rejected with an IllegalArgumentException before anything runs. The finally block still closes the database and helper, so no connection is left open, but the exception goes on up through the click handler. None of these statements has ever done its job, and a crash on click is likely.

I keep the first value in each array and drop the second. Since the single placeholder sits in "name = ?", only one name can ever be bound. The first entry is the only one that lines up with the placeholder, so the statement binds it and nothing else. The code also suggests another route: extend the WHERE clause with "OR name = ?" so both values are used. I reject that. It would change what each statement matches, and nothing shows that a second name was ever meant to take part. Fixing the argument count keeps the SQL text unchanged and touches only the bind array. I also leave each statement's kind unchanged, SELECT or DELETE. Whether a SELECT belongs in execSQL is a separate question for later.

The same pattern exists outside this file. ButtonHubActivity has both SELECT and DELETE cases. UflmgdvqwviorsipkltxubtlzvActivity passes local variables firstArg and secondArg. Another activity passes two string literals instead, with its finally block written on a single line. All of these need the same one-argument fix so the behaviour is consistent. In the firstArg/secondArg variant, secondArg becomes an unused local after the fix. I can leave it there, but it is dead. I should also search the project for any other execSQL call whose array length differs from its placeholder count, because more files probably share the pattern.

A test should fire each affected click and assert that it completes without throwing. For the DELETE sites, it should seed the table with one row named by the first value and one named by the old second value. It then checks that only the first row is gone, which pins down both the argument count and which value is bound. For the SELECT sites, completing without an exception is the meaningful check, because execSQL returns nothing.